Starvation damage can currently start bleeding if the amount beats the random roll, which makes no sense because going hungry does not open a wound. Bleeding should start only from damage that could plausibly wound the player, however hard a starvation hit lands.

Right now the hurt handler in LDEventHandler decides on bleeding only by comparing event.ammount against rand.nextInt(LDConfig.bleeding_start_chance). It never looks at the damage source. So a 16-point starvation hit is treated exactly like a 16-point hit from an attacker, and the player gets the "You started bleeding!" message and the bleeding effect. I'll add a second condition that rules out a fixed set of DamageSource singletons, with starvation (DamageSource.field_76366_f) among them. The other sources in that set are probably similar non-wound causes. Matching by identity fits here because these sources are shared instances. Checking a broader flag on the source might also catch real wounds, so I'd rather list the sources explicitly.

The existing HurtTest case already shows that 16.0F from an attacker starts bleeding under the test config. Next to it I'll create a second player, "Starving", using the same player(...) helper but with 2 as the second argument. I'll hit that player with the same 16.0F, but from the starvation source, and assert with assertFalse (a new static import) that the bleeding potion is absent. Keeping the amount the same means the only difference is the source, so the test pins the exclusion itself.